The click and observer handlers in the one-key clean screens run their null checks through a separate helper class, `checks.Preconditions2`. I want that dependency gone, with the handlers relying on Kotlin's standard runtime checks instead. The codebase should have one consistent way of doing null checks.

In `GroupClickListener.onClick`, the captured `group` is checked with `Preconditions2.checkNotNull` before its status toggles between 2 and 0. The sibling handlers do the same thing. They also use `checkNotNullResult` for expression values and `throwNullPointer` when a lateinit-style field such as `binding2` or `holder.child` is null. These map directly onto `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll switch each call to the matching `Intrinsics` method and swap the import. The `AppUtils2.decodeString` arguments stay exactly as they are.

For this file, only the import and the one `checkNotNull` call change, and the toggle logic stays the same. One thing differs in the sibling handlers, though not in this file: the unset-field path will now throw an uninitialized-property exception where it used to throw a null-pointer one. Any tests that assert on the exception type need a look. Other files that still import `Preconditions2` probably have to move too, before the class can be dropped. A test should confirm that clicking a group still flips status 2 to 0 and anything else to 2.